The GCEditText widget misbehaves in two ways. When the layout is inflated, the inner edit text, image button and button views get added to the widget a second time, which probably crashes. And when no input type is set in XML, the field gets input type 0, so typing doesn't work as expected. The widget should inflate cleanly and, by default, behave as an ordinary single-line text field.

In `addView` I call `super.addView(child, index, params)` unconditionally. Then, if the child's id is `R.id.editText`, `R.id.imageButton` or `R.id.button`, I call it again with the same child. The second call adds a view that already has a parent. Android normally rejects that, probably with an IllegalStateException, so the widget's own inflated children hit this path. The id check adds nothing, because every child is already added once. The right fix is to drop the conditional block and keep the single super call rather than try to fix the filter.

For input type, the attributes are read with `inputTypeDefValue` of 0, meaning "not set". I then pass the result straight to `editText.setInputType`. Zero is `TYPE_NULL`, which gives no normal text input. Icons and IME options are already applied only when the value differs from the default. I'll treat input type the same way: use the read value when it is non-zero, and otherwise fall back to `InputType.TYPE_CLASS_TEXT` with no multiline flag. That needs the `InputType` import and an updated comment. Tests should check that inflating the widget doesn't throw and that each inner view is attached once. They should also check that an omitted `inputType` gives `TYPE_CLASS_TEXT` while an explicit one is kept.